The IBIS test checks which device and SPP UUID the app opens right after login. At that point the socket may not be open yet, so the check either crashes on an empty list or passes without checking anything. It should reliably confirm the expected connection.

Right now the test asserts on ShadowBondedDevice.opened straight after AppDriver.loginToMain(), before it has waited for any telegram. If nothing has been opened yet, opened.first() throws while building the failure message. Worse, all { ... } on an empty list is true, so when it does not throw it proves nothing. Only the later idleUntil on the d\d{6} and u\d{4} telegrams shows the 30 s timer has actually sent data over the socket.

So I move the check to just after that idleUntil, when at least one open must have happened. I also compare opened.toSet() against a set holding only "$box: uuid 00001101-0000-1000-8000-00805f9b34fb". That comparison fails on an empty result, and it also fails if any other device or UUID was opened. When it fails, assertEquals prints the actual entries, which first() would not. Repeated opens of the same socket still pass, which probably fits reconnect behaviour.